The spreadsheet action classes are cluttered with downcasts that add nothing. The active window, the book view, the content view, the book, its sheets and compound edits are all cast to the exact type they already have or that the accessor can give directly. The casts make the action code harder to read, produce redundant-cast warnings, and suggest that the accessor types cannot be trusted. I want those redundant casts gone across the action classes, with InsertCellsAction among them. Insert-cells behaviour must stay exactly the same, including the early return when no window is active.

Today InsertCellsAction casts values where the cast says nothing new. It casts the active window from ActiveWindowHolder.getActiveWindow() to SpreadsheetWindow, the content view from window.getBookView().getContentView() to SheetContentView, and view.getBook() and window.getBook() to Book. It also casts compoundEdit to UndoableEdit before handing it to view.getUndoSupport().postEdit. The same pattern appears in MultipleEnterAction, ReleaseNotesAction, FontColorAction, InsertColumnAction and UnderlineAction. There the casts are on getActiveWindow(), getBookView(), getContentView(), getSheetView(), getBook(), getSheet(i), getActiveSheet() and the toolbar lookup passed to ViewUtils.getToolBarItem.

For the casts to come out cleanly, the accessors must already give back the types the callers assign to. They are probably declared with covariant or generic return types, and I still need to confirm each one compiles without the cast. The compound edit is simpler. Assigning it to undo only needs it to be an UndoableEdit, and the cast adds nothing. I am not changing any accessor signatures as part of this. I am only dropping casts at the call sites. That keeps the work mechanical and low-risk. Adding intermediate typed helper methods would only add more surface.

Removing a cast that the static types already satisfy does not change control flow. The null checks on window in actionPerformed and onControlChanged stay where they are, and so do the group-editing restore in the finally blocks and the handleEditException/undo path on CalcEditException. One thing needs care. If getActiveWindow is a generic method that infers its return type, the compiler still inserts the check, so a wrong window type would still fail, just without the explicit cast. In FontColorAction the ToolBar import is only used by a cast I am removing, so I drop the import as well. That avoids an unused-import warning, and I keep the TFColorChooser casts, which are still needed.

A test should first confirm that everything compiles with no redundant-cast warnings. After that, insert-cells should behave as it does now. It should do nothing with no active window, post exactly one compound undo step on a multi-sheet insert with group editing restored afterwards, and undo through the active undo manager when the content view reports a handled edit exception.